The field that records whether the optional caption text file was found on the server is named `initialScaling`. Nothing about it concerns scaling, so readers of the downloader and the caption reader are misled. It should be renamed to say what it really means. Behaviour must not change.

Right now TextDownloader sets `activity.initialScaling` to `Boolean.FALSE` at the start of `run()`. It sets it to `Boolean.TRUE` only when the HTTP response code is 200, just before it copies the stream into the temp file. HtmlTextReader then branches on that flag to decide whether to read the temp file. So the flag really means "a caption exists", and I am renaming it `hasCaption` in PhotosActivity and in both users. The field stays a `Boolean` initialised to false, so the plain `true`/`false` literals autobox the same way they did before. A full project search is still needed to catch any other reads. I am not adding a second field or a getter, because a plain rename keeps the flow the same.

While I am here, I am dropping the redundant local copies of `this.activity` (and `this.path`) in the Runnables, since the final fields can be read directly. I am also swapping the literal `0` for `MODE_PRIVATE`, which is the same value. A test should pin down the flag's state in both cases: false after a non-200 response, and true after a 200 response.